DelayedScheduleTask is still tied to EventScheduler as its owner and to EventRequest as its request. The code around it now expects a scheduler task owner and metric items, and ConnectivityRetryRunnable has already been moved over to that model. This task should accept and use the same owner and request types, so that delayed scheduling keeps working.

Today the constructor that compute() relies on takes an EventScheduler owner, an Iterable payload, an EventRequest and a delay. compute() then casts owner back to EventScheduler and extra to EventRequest before storing the events and writing the next call time. ConnectivityRetryRunnable now holds a SchedulerTask and a MetricItem, and it retries through scheduler.callback.onItem instead of workScheduler.schedule. As long as this class casts to the old types, callers on the new model either cannot construct it or fail on those casts when compute() runs.

I'll keep the structure as it is and switch the types. The constructor parameters, the imports and the two casts in compute() will use SchedulerTask and MetricItem. The fields stay generic and the body's logic stays the same, so there is no reason for a wider refactor. I still need to check every caller of this constructor, and any further use of scheduler inside compute() that reaches EventScheduler-only members such as workScheduler. Those uses would need the SchedulerTask equivalent. A test should build the task with a SchedulerTask and a MetricItem and check that compute() runs without a ClassCastException. It should also check that events are stored before the next call time is written.